The public fields on DragAnimation have names that don't match what they hold. The GridConfig is called `source`, the CanvasState is called `target`, and the IconRenderer is called `bounds`. The worst is `cellCount`, which actually holds the icon's left padding. Every drawer reads through these fields, so lines like `animation.source.iconWidth` or `x - anim.cellCount` are misleading, and passing `cellCount` as an x offset looks like a bug. I want these members named for what they contain, and every drawer updated, so the drawing math can be read and checked without behavior changing.

DragAnimation's constructor takes a GridConfig, a CanvasState and an IconRenderer. It stores them as `source`, `target` and `bounds`, and copies `config.iconPaddingLeft` into an int field called `cellCount`. ZoomDrawer reads all three objects through these fields. It takes the folder bitmap, the src and dst rects and the paint from `target`. It calls `bounds.onDrawItem` and `bounds.drawItem`. It takes `dpToPx`, the icon sizes, the page offsets and `miniIconWidth` from `source`. None of the names say what the objects are. `cellCount` is the worst case: in WobbleIcon it is paired with `iconPaddingTop` as an offset, which only makes sense once you know it is left padding.

The fix is a straight rename. `source` becomes `config`, `target` becomes `canvasState`, `bounds` becomes `renderer`, and `cellCount` becomes `iconPaddingLeft`. The constructor parameter `container` also becomes `renderer`, assigned through `this.` since it now shadows the field. I considered removing the copied int and having callers read `config.iconPaddingLeft` directly, because the constructor assigns the field from that value. But the field is public, and I haven't checked whether anything reassigns it later. Keeping it under an honest name leaves behavior alone and avoids that question.

The public fields are renamed, so every reader has to change with them: ZoomDrawer, FadeInDrawer, ShrinkDrawer and WobbleIcon. ShrinkDrawer's draw parameter is also named `target`, which made `target.target.getFolderBitmap()` confusing, so I'm renaming it to `animation`. In WobbleIcon, `drawIconPass`, the layer bitmap offsets and `drawScaled` all switch to the new names, including `deleteButtonOffsetX`/`Y` and the X-button bitmap. Anything else that touches these fields probably needs a project-wide search, because any reference left behind will fail to compile.

Nothing in the arithmetic changes. The zoom radius, the dst rect bounds and the mini-icon scaling all keep the same expressions on the same values. The compiler checks most of the rename. A test can pin down the one semantic point: after construction, `iconPaddingLeft` equals the config's `iconPaddingLeft`, and `config`, `canvasState` and `renderer` are the same instances that were passed to the constructor.